Wishlist and favourite state in the product list views is read from and subscribed on the deal repository. That is the wrong owner for wishlist data. Favourite icons and their listeners should use the repository dedicated to the wishlist, so that wishlist state has one clear home.

Right now MiddleProductListItemView reads `checkCache[productId]` from `RequestRegistry.dealRepository`. It also adds and removes its `favoriteListener` there. The other product views do the same: Small, Big, NewArrival and the TwentyFourHours head. So does the wishlist fetching in the wish list and cart view models. I want all of these to go through `RequestRegistry.wishListRepository`, which presumably owns `checkCache`, `checkSpus`, `fetchWishList`, `addToWishList`, `removeFromWishList` and the listener set.

A plain rename of the property at each call site is enough. I keep the behaviour the same: a missing cache entry still counts as not in the wishlist.

Registration and removal must both move together. If one side stayed on the deal repository, the listener would never be removed, and views would leak or miss updates. I still need to check that `wishListRepository` exists on `RequestRegistry` with matching signatures.

A test should pin two things. First, toggling a wishlist item notifies an attached view and updates its icon. Second, a detached view is no longer registered with the repository.